The pull-to-refresh list widget is subclassed in several screens, and each one overrides it with differently named callbacks. One screen says onCreateItemHolder and onBindItemView, another says onCreateItemViewHolder and onBindItemViewHolder. The image URL helpers are just as muddled: buildImageUrl produces a sized thumbnail, while getImageUrl builds a URL from width, height and quality. Screens such as the dynamic-message list should use the widget's single, consistent set of hooks for creating, typing, binding and refreshing rows. They should also ask for thumbnails through a name that says so. Behaviour on screen must not change.

The dynamic-message screen builds an anonymous PullToRefreshRecyclerView<DynamicMessage>. It overrides onCreateItemHolder to inflate activity_dynamic_msg_item_layout into a CommonViewHolder, and getItemType to return the position, so each row gets its own view type. onBindItemView returns early when the position is below 0 or at or beyond messages.size(). onPullRefresh only calls setRefreshing(false), because there is nothing to reload. The avatar and the first dynamic image are fetched through ImagePicker.buildImageUrl with a single size. The create and bind hook names differ from those in ActivityDynamic, which is the problem. The image helper names are ambiguous next to the four-argument getImageUrl.

I am moving the overrides to the unified names: createDataViewHolder, getDataItemViewType, bindDataViewHolder and onRefresh. The two image calls move to buildThumbnailUrl. I am not adding adapter shims that keep the old names alive, because that would keep the inconsistency in place. Each override already carries @Override, so the compiler will flag any hook I miss. The method bodies stay exactly as they are: the bounds guard, the per-position view type, the null checks on user and on the image array, and the refresh that only clears the indicator.

The same rename has to reach every subclass of the widget. That includes ActivityDynamic, ActivityPersonalDynamic and the new client-list fragment. It also has to reach every caller of the old ImagePicker names, where the four-argument getImageUrl becomes buildImageUrl. I still need to check the rest of the project for stragglers. A test should confirm three things: the widget dispatches to the renamed create, bind and type hooks; a pull triggers onRefresh; and the thumbnail helper returns the same URL the old single-size call produced.